The shared click-throttle map used by the adapter click-listener extensions holds strong references to every View it has ever recorded. Views from destroyed lists and screens never get released. Throttled clicks should keep working as they do now, without keeping dead Views in memory.

Right now `lastClickMap` is a plain `HashMap<View, Long>` shared across every adapter. Each throttled item click or child click records its View as a key with the last click time. Nothing ever removes those entries. As RecyclerViews are torn down, the map keeps strong references to their item Views, and through them probably to the Context. Over an app session it grows without bound and holds onto whole screens.

I want to keep throttling per View instance, so the key stays the View. Switching the map to `WeakHashMap` lets an entry disappear once its View is no longer reachable elsewhere. An explicit cleanup hook would need lifecycle wiring in every caller. Keying by position would change behaviour. The `Long` values don't reference the View, so nothing keeps keys alive. The property type is public, so any callers that assign or read it as `HashMap` still need a look.